The change-password screen no longer lines up with the rest of the app. The API service and request layer have been reorganised, and the presenter still calls the old change-password method and prepares passwords differently from the set-new-password screen. Users should be able to change their password again: old, new and confirmation values should be prepared the same way as elsewhere and sent to the backend's update-password endpoint.

Today `changePassword` in the presenter builds a `ChangePasswordRequestBean`. It runs the old password once, and the new password twice (for new and confirm), through `AesUtil.encrypt`. It then calls `changePassword` on `LongTimeoutRetrofitManager`'s API service, passing `AppHelper.getLanguage()` and a JSON body. The API service methods are being renamed across the project, as with `getFrequentStats` and `pageBlackPush` in the other presenters. The request bean now documents itself as the body of user/updatepassword. So I point this call at `updatePassword` and keep the language argument and the body-building unchanged.

I also make the encryption arguments the same literal that `NewPasswordSetActivity` now uses. Both screens then send passwords the backend can read the same way. I leave the callback untouched. Confirm still mirrors the new password, because the screen only collects it once.

I still need to check that the API service declares `updatePassword` with the same parameters, and that the bean's import resolves to the new `request.user` package. A test should check that the body holds encrypted old, new and confirm fields, with confirm equal to new, and that the request goes through the update-password endpoint.